The option customizer classes nested in the install panel action dashboard expose their refresh and help-dialog accessors as static helpers. Each helper takes the customizer instance as an argument and simply acts on it. So callers write the class name and then pass in the very object they already hold. That reads oddly and makes these helpers unlike the rest of each customizer's API. I want refresh and the help-dialog getter and setter to be ordinary instance operations on the customizers, with the same behaviour as today, so the dashboard code calls them through the customizer objects.

Today ImageOptionCustomizer and LabelOptionCustomizer each have a static refresh that takes a customizer and calls its updateFromAction. HelpOptionCustomizer has static getHelpDialog and setHelpDialog that read and write the helpDialog field of the customizer they are given. The dashboard calls these through the class name, for example ImageOptionCustomizer.refresh(imageOptionCustomizer), in the enabled branch and again in the refresh path after updateTabStates. The static form exists only to reach into an instance. That is the mismatch I want gone.

The smallest step that keeps behaviour the same is to drop the static modifier and keep the signatures, parameter included. The call sites then become imageOptionCustomizer.refresh(imageOptionCustomizer) and labelOptionCustomizer.refresh(labelOptionCustomizer). The cleaner option the code suggests is a no-arg refresh that works on this. I'm holding back from it for now because other files probably call these helpers with the customizer argument, and keeping the parameter keeps every caller compiling with only the receiver changed. One oddity: the receiver and the argument could in principle be different objects. Only the argument is acted on, so that must not silently change.

Other callers of getHelpDialog and setHelpDialog, and any static refresh calls elsewhere, need a search. Each one now needs an instance receiver, and a call made where no customizer instance is at hand would break. A test should pin down three things: refreshing either customizer still triggers updateFromAction on it, setHelpDialog stores the dialog and returns it, and getHelpDialog returns the stored dialog.